The incoming-call popup setting only saves a "1" or "0" in the config store. Nothing actually starts or stops watching for incoming calls when the user toggles it, and nothing re-applies the saved choice when the app starts. The popup should follow the setting right away and keep following it after every app launch.

Right now ComingCallSettingActivity writes SET_ComingCall as "1" or "0". It does that in the toggle handler, and again in the overlay-permission result path when Settings.canDrawOverlays succeeds. ComingCallPresenter is a PhoneStateListener, but nothing ties its registration to that value. I'll give the presenter a static entry point that drops any listener it previously registered with TelephonyManager and then registers a fresh one only when the config reads "1". It keeps the application context so the activity doesn't leak. Having one idempotent call is simpler than writing separate start and stop paths at each call site. It also can't leave two listeners stacked up.

The call goes right after each config write in the activity, on both the on and off branches and on the permission-granted path, and once in AppApplication at startup. If phone permission is missing, tm.listen probably throws SecurityException, so I catch it and clear the listener. A test should check three things: toggling off stops callbacks, toggling on twice still leaves a single listener, and a relaunch with "1" saved registers.